The offices screen crashes when a user taps the navigate button for a branch that has no coordinates. Separately, the map sometimes fails to load after the user grants location access. Tapping navigate on such a branch should just do nothing instead of crashing. The map should initialize whenever location permission is granted.

In showBranchInfoDialog the negative button passes item.longitude!! and item.latitude!! to Navigator.openNavigator. Branch data can carry null coordinates, so tapping the button on such a branch throws. I'll copy both values into locals and call the navigator only when both are non-null. Copying them also lets the compiler smart-cast if the properties are mutable. A missing coordinate then makes the button do nothing. The positive button's item.phone!! has the same weakness, but I'm leaving it out of this fix; it probably deserves its own look.

In onRequestPermissionsResult for request code 1007, the map is initialized only if grantResults[0] is PERMISSION_GRANTED. If requestLocationPermission asks for several permissions, for example fine and coarse location, and only a later one is granted, we show the toast and skip the map. I'll check whether any result is granted. That still covers the cancelled case, because an empty array matches nothing.

Tests should cover a branch with a null latitude or longitude: tapping navigate must not crash or open the navigator. They should also cover grant arrays where the grant is not at index 0, plus the empty array.